The shared-preferences base class offers several names for the same few operations: opening a preferences file, getting an editor and building a per-user key. This confuses anyone writing a store. Every store should use one consistent set of accessor names, with stored data unchanged.

HabitPrefs has three setters. Each gets an editor with getEditor("common_behavior_habit"), puts a boolean, int or string, and calls commit() so the value is on disk before the setter returns. Across the stores, the base class is reached through mixed names: getPreferences and getPrefs for reading, and buildKey and getKey for user-suffixed keys. I am settling on one set: getPrefs, getPrefsEditor and withUserSuffix. Keeping the old names as aliases would keep the ambiguity, so every subclass has to move over, including TodoSearchStore, CurUserStore, YyidCache, MainPrefs and the others. Files not listed still need a check.

This is a rename only, so persisted data must not move. HabitPrefs builds its own keys: SessionHelper.buildUserKeySuffix() plus the key for the boolean and string setters, and the raw key for the int setter. Those keys and the file name stay as they are, and so does the synchronous commit. I still need to confirm that withUserSuffix produces exactly the same string as the old buildKey and getKey. If it does not, existing per-user values would effectively vanish. A test should write through each setter and read the value back from the same file and key, ideally against data written before the rename.